The learning analytics screen crashes when the subject-wise attendance response holds a non-numeric value where a number is expected, for example in total, present, absent or percentage. A malformed field should not take the app down. Parsing should fail quietly instead, as it already does for malformed JSON.

Right now the response handler walks each subject array by position, reading subject, total, present, absent and percentage, and ignores any extra columns. The try block only catches JSONException. The numeric columns are probably parsed with Integer or Float parsing, which throws NumberFormatException on bad input. That exception is unchecked, so nothing catches it and it crashes the activity. The existing comment even admits the JSONException catch does not cover this case.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That gives bad numbers the same handling as bad JSON: print the stack trace and stop. I'm not adding a per-field try/catch, because that would need a decision about default values per column. I'll update the comment to match. One side effect is that a failure partway through leaves the chart adapter unset, just as it does for a JSON error. A test should feed a non-numeric value such as "N/A" into a numeric column and confirm the activity does not crash.